The navigation controllers override `createNavigator` with a parameter of type `NavigatorClass<? extends Navigator>`. That no longer matches the navigation base classes, which key navigators by `KClass`. This router has to take the same parameter type as the other routers so that its override compiles and stays consistent with them.

`TrainingPlanRouter` extends `NavigatorController` and overrides `createNavigator(NavigatorClass<? extends Navigator>, NavOptions)`. It does only a null check via `Intrinsics.checkNotNullParameter` and then rejects class-based navigation, because later screens are pushed with `navigateTo`. Across the project the base signature now takes `KClass<? extends Navigator>`, and the sibling routers (`CheckDeviceNavigator`, `EditPasswordRouter`, `ScheduleEnrollmentHost`) are moving the same way. With the old parameter type this method would no longer override anything.

The fix is just to change the parameter type and import `kotlin.reflect.KClass` and `kotlin.jvm.internal.Intrinsics`. I keep the body as it is: the null check and the throw stay. I won't add a wrapper type or an overload, because the goal is one signature everywhere. Some siblings also rename `createRootNavigator`, `push` and `pop`, so this file's other overrides probably need checking against the base class too. A test should confirm that calling `createNavigator` with any `KClass` still throws.